Today ShenCeHelper.track only accepts a HashMap<String, Object>. Callers holding maps with narrower value types, such as HashMap<String, String>, cannot pass them without copying or casting first. They should be able to hand those maps to track directly.

Right now track(String eventId, HashMap<String, Object> properties) copies each entry into a JSONObject and sends it through SensorsDataAPI.sharedInstance().track(eventId, jsonObject). A null or empty map falls back to the plain track call. Java generics are invariant, so a HashMap<String, String> or HashMap<String, Integer> is not a HashMap<String, Object>, and such callers get a compile error. I could add overloads for each value type, but a wildcard parameter, HashMap<String, ?>, covers every value type in one signature. The body only reads values and passes them to jsonObject.put. I'm relying on put having an Object overload that accepts them, which I should confirm against the JSONObject API. The loop variable has to become Map.Entry<String, ?> to match.

Existing callers passing HashMap<String, Object> still compile, and erasure is unchanged. It is still worth checking for any call site that puts into the map through a reference typed from this parameter. The null and empty fallback does not change. A test should pin down that a HashMap<String, String> compiles and produces matching JSON keys and values. It should also check that an empty map still goes through the plain track path.